The upload-picture-type enum, like its sibling protocol enums, does not compile: it names the protobuf nested types as `Internal$EnumLite` and `Internal$EnumLiteMap`, which Java source cannot resolve. The enum should build against the protobuf runtime with unchanged wire-number behaviour.

Today `CSProto$eUploadPicType` imports and uses `Internal$EnumLite` and `Internal$EnumLiteMap`. Those are the binary names of interfaces nested inside `com.google.protobuf.Internal`. Java source has to refer to a nested type through its enclosing type, so the imports fail and so does everything built on them: the `implements` clause, the type of `internalValueMap`, the return type of `internalGetValueMap()` and the anonymous map in the static initializer. The fix is to import `Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`. The `$` in the enum's own name is a different matter. `CSProto$eUploadPicType` is a legal identifier, and other code refers to it by that name, so I leave it alone.

The same pattern appears in `eSlide`, `eSex`, `eGame`, `ePlatform`, `eSourceType` and `eUserFlag`, so those get the same edit. Any other `$`-qualified protobuf references in the package still need checking. No logic changes: `findValueByNumber` still forwards to `valueOf`. A test should check that the class compiles, that wire numbers 1 to 4 resolve through `internalGetValueMap()` to the same constants as `valueOf`, and that 0 has no constant.